Looking up a cached table by session id or by user id in ClientCache can fail, or give unreliable results, when another thread adds or removes entries during the lookup. Both lookups should work correctly when other threads change the cache at the same time.

Right now getCacheTableBySid and getCacheTableByUserId walk cacheList.keySet(), call cacheList.get(key) for each key, and compare the entry's getSid() or getUserid() with the argument. Nothing stops another thread from changing cacheList during the walk. If it is a plain map, the iterator can throw ConcurrentModificationException. Even with a synchronized wrapper, iterating its keySet still needs manual locking. A key removed in the middle of the loop can also make get return null, and then getSid() fails.

I plan to wrap each whole scan in synchronized (cacheList) and keep the matching logic as it is. This only works if the code that writes to cacheList also locks on that same object, or uses a Collections.synchronizedMap wrapper, which locks on itself. I still need to check how the map is created and how entries are added and removed. Iterating entrySet would avoid the second lookup, but the lock is the real fix. A test should run many lookups while other threads put and remove entries, and assert that no exception is thrown and that matches stay correct.